The success message class for Janus is hard to read. Locals carry names like "tempPluginData", an equals parameter is called "aObjection", and several toString methods build a string, store it in a throwaway variable and then return it. The sibling message classes are getting the same cleanup, and this class should read the same way they do. Behaviour must not change at all: error lookups, the has-error check, equality and the text that toString produces should all work exactly as they do today. This is a readability pass only.

Today the class reads plugin error details through the same steps in three places. When pluginData is non-null, it calls the static PluginData.getData(this.pluginData) and keeps the result in a local named tempPluginData. It returns null if that result is null. Otherwise it asks PluginData.Data.getErrorCode or PluginData.Data.getError for the value, or, in the boolean check, whether either one is non-null. The nested PluginData.equals takes a parameter named aObjection, which reads like a typo. The inner Data.equals has the same parameter name. The toString methods of PluginData and the nested types copy the StringBuilder's output into resultString or sString and return that.

Nothing here is broken. The names just get in the way. "temp" says nothing about what the value holds, and "aObjection" makes a reader stop and wonder whether it means something. JanusEventMessage already calls the same kind of value pluginDataContent, so I use that name here too. The two classes should read alike. For equals I use aObject, and each toString can return the builder's toString() directly.

I could also replace the static PluginData.getData(this.pluginData) calls with an instance call. JanusEventMessage is doing that for its own PluginData and is dropping its static accessor. I am keeping this class's calls as they are. I still need to check whether the PluginData nested in this class has an instance getData() at all. Changing how the data is reached is also a different kind of change from renaming. The static Data.getErrorCode and Data.getError calls stay unchanged for the same reason. I also leave the inner Data.equals body alone, which always returns false. This pass renames its parameter and nothing else.

The edge cases are the ones the code already handles, and I have to keep them intact. A null pluginData returns null, or false in the boolean check, before anything else runs. A null data object also returns null or false. In the boolean check, error code and error message are each enough on their own. In PluginData.equals, any object that is not a PluginData is unequal, two null plugins are equal, and a null plugin on this side never equals a non-null one. Every rename has to cover all of its uses inside each method, including the casts in equals. Otherwise the code won't compile. The toString methods must keep the same appends in the same order so the output text is identical. The other files in this pass have their own renames, such as toJson2 becoming toJson, and those are handled there. Nothing in this class has to follow them.

Tests should fix the behaviour that has to survive. The error-code and error-message getters should return null for a message with no plugin data and for one whose plugin data has no data object. They should return the values when error fields are present. The boolean check should be true with only an error code, true with only an error message, and false with neither. PluginData equality should cover the null-plugin, matching and mismatching cases and a non-PluginData argument. The toString output for both branches of the nested type should match exactly what it was before.